The abstract bind hooks in the image adapter, bindImage and bindNonImage, take a raw List for payloads. Every subclass override then inherits a raw type and unchecked warnings. I want these hooks to declare their payload type properly, matching RecyclerView's own payload list, so overrides compile cleanly.

BaseImageAdapter declares bindImage and bindNonImage as abstract methods that take (RecyclerView.ViewHolder, int, List payloads), with a raw List. RecyclerView passes payloads as List<Object>, so the raw type adds nothing and spreads raw-type warnings into every subclass. The fix is to change both signatures to List<Object>. I am not using a wildcard like List<?>, because subclasses probably read and forward payloads as plain objects, and List<Object> matches the framework's onBindViewHolder parameter exactly. The protected bindHeader also still takes a raw List. I am leaving it alone for now, though it deserves a later look.

Every concrete subclass override of these two methods should change its parameter to List<Object>. Because the current parameter is raw, a generic override in a subclass would probably be a name clash, not an override, so that change is needed. Callers that pass a raw List or null still compile. HeaderAdapter.onBindDataItem gets the same treatment. There is no runtime behaviour to test. The check is that the project compiles with all overrides still marked @Override and no new unchecked warnings.